The track-info runnables and callbacks dismiss and open dialogs using bare numbers: removeDialog(3) and showDialog(2). Readers cannot tell which dialog is meant without hunting for the mapping, and a mismatch across the many copies would go unnoticed. The calls should name the "getting track info" and "track info" dialogs.

Right now this runnable calls removeDialog(3) to drop the progress dialog shown while track info is fetched. It then clears and refreshes the track-info views, copies the audio item's title and url into the activity's info fields, calls updateTrackInfo, sets trackInfoReady, and finally calls showDialog(2) for the track-info dialog. The numbers 2 and 3 carry all the meaning. The same pair is hardcoded in every sibling runnable and TrackInfoCallback across the activities, so renumbering one would mean finding each literal by hand.

I'll refer to named int constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, holding the same values 3 and 2, so behaviour is unchanged. A shared holder is better than per-activity fields because all these classes already reference the same IDs. The activities' onCreateDialog switch probably should use the constants too, which still needs a look. A test should pin that the constants equal 3 and 2 and that the runnable still removes the progress dialog first and shows the info dialog last.